The exam review and the streak card draw their text and the explanation's panel in fixed companion colours instead of the active theme's. Under a dark or custom scheme, the text and panel keep their light look and clash with or vanish against the surface. These colours should follow the theme's scheme the way the other AppColors values already do.

Right now AppColors builds primaryText, secondaryText and panelColor as body properties assigned from textPrimary, textSecondary and panelBackground. Judging by the old doc comment ("as the companion's"), these are probably fixed companion constants, so LocalAppColors can't influence them. Text colours already have themed counterparts in the constructor: onSurface and muted. So I point primaryText at onSurface and secondaryText at muted rather than adding more parameters. The panel has no existing parameter, so I move panelColor into the constructor with panelBackground as its default. Callers that never pass it keep the current value, and LocalAppColors can feed it scheme.surfaceVariant.

I have to remove the body declaration of panelColor, or it would clash with the new constructor property of the same name. The comment should also say the streak card reads these colours. A test should check that AppColors built from a scheme exposes onSurface, the muted colour and surfaceVariant through these three fields, and that the default constructor still gives panelBackground for panelColor.